The forgot-password screen has fallen out of step with the classes it uses. The recovery view model, the login input view and the selector dialog now expose Kotlin properties and new named parameters. The fragment still calls the old getter methods and passes the old argument names, so it no longer builds. The login data stream can now also emit null, which the fragment does not handle. The screen should build again and behave as before: forced email when phone verification is disabled, the right next step on success, and a type picker with the current type selected.

Today the fragment reads its view model state through method calls: getDisabledPhoneVerification(), getResultLD() and getLoginData(). It reads the typed phone number with getLoginText() on cvLoginInput. It opens SelectorItemDialog with the arguments list and checkedItem. The classes behind these now offer disabledPhoneVerification, resultLD and loginData as properties and loginText as a property. SelectorItemDialog.show now takes data and selectItemTitle. The fragment therefore fails to compile. The observers, the comments about their order, and the Success handling stay as they are. Only the way the fragment reaches these members changes.

The less obvious part is nullability. setupTypeChangeDialogs observes loginData and currently treats each value as non-null: it switches on it.type and passes it straight to cvLoginInput.setState. With the property typed as nullable, I switch on it?.type, so a null value does not match the EMAIL case. I wrap the setState call so it only runs when a value is present. I could force-unwrap with !!, but a null emission would then crash the screen. Filtering nulls in the view model would mean changing shared code for one caller. The null-safe form keeps the title logic intact and simply leaves the input view alone until real data arrives. The Success branch already reads loginData.value?.type, so a null there still means no navigation, as its comment says.

For the selector, the dialog still gets the localized login type list, the same title, and the current type's localized name to pre-select. The callback still matches the chosen title back to an ELoginType and does nothing when nothing matches. If the binding is gone, the phone path still falls back to an empty string for loginText. The same kind of renaming runs through other fragments, such as the KYC, feedback and personal info screens. Each of them needs its own call sites updated against the new names. I should check that nothing else in this screen still calls the old getters.

A test should pin down four things. First, disabling phone verification forces email and the type can no longer be switched. Second, a Success result with type PHONE passes the input's text to PhoneConfirmationFragment.createBundle. Third, emitting null on loginData does not throw and does not touch the input state. Fourth, the type selector opens with the current type's title selected.